On the load screen, a worker who types a package code and taps Load without pressing Enter first does not get the package loaded. The start time is not recorded and the screen can crash. Typing a valid code and tapping Load should be enough to match the package and record its load start time. An unrecognised code should produce a clear message rather than a failure.

Today the Load button in `LoadPackage` checks only that the package-code field is non-empty. It then calls `getStartTime()` and passes the result straight to `StartTime`, and nothing checks whether the code matched a package. Inside `getStartTime()`, `packageCode_String` is assigned only in the loop over `lstUIPackageArrayList`. So the matching probably depends on state set elsewhere, such as the Enter handler, which never runs when the user skips Enter. That would leave `HeaderListPK` unset and the start-time call working from nothing. I want matching to work from the field's current text when the button is tapped. I also want a guard: if `HeaderListPK` is still null after matching, show a "Package Mismatch" dialog instead of sending. The end-time button has the same gap, so it gets the same guard.

The test should reproduce the exact path. Sign in, launch with the outward work-order extras, and wait for the total to read "2". Then set "PAC23999701_1" directly, with no Enter, tap `LoadPackage`, and wait until the first item of that `WmsPackage` has a non-null `LoadOrUnloadStartTime`. The existing test that expects the second item to stay null still has to pass, so only the matched item may be stamped.